The click-tracking closures that replay image listener bindings still depend on the project's own Describable join-point wrapper instead of AspectJ's standard join points. The success dialog's close button should go through the normal AspectJ closure and join-point types, so that the interception setup is consistent across dialogs.

The closure's run method replays a captured four-slot state array of dialog, image view, listener and join point. It casts the fourth slot to Describable and calls CustomizeScenicLineSuccessDialog.bindImageClick. The dialog now builds its join point with AspectJ's Factory.makeJP, which returns a JoinPoint, and it names its static helper applyCloseClickListener. If the closure stayed as it is, the cast on state[3] would throw ClassCastException, and bindImageClick would no longer match the helper's name. The dialog also currently wires CustomizeScenicLineCloseClosure, so I am pointing it at this adapter instead.

The fix is to import org.aspectj.lang.JoinPoint, drop the Describable import, and delegate to applyCloseClickListener with a JoinPoint cast. I keep the delegation rather than setting the listener inline, as the bg-permission adapter does, because the dialog already exposes a helper whose parameters follow the closure array order. A test should check that running the closure with a real JoinPoint in slot four assigns the listener to the close button without any cast failure.